On the Panasia main list, a pull-to-refresh that brings back a fresh first page while rows are already showing clears the old rows. The code that runs afterwards still treats the list as holding its old row count. It should work from the emptied list so the refreshed page behaves like a clean first load.

In getPanasiaMainListFinish I take size from mAdapter.data.size before anything else. When mPage is 1 and size is above zero, I call reset() to clear the old rows. But size is a val, so it keeps the old count. Everything after the reset that reads size, probably the append and any position or offset logic, then sees a count for rows that no longer exist. Even the comment on it says it keeps the pre-response count, which is exactly the stale value.

I'll make size a var and set it to 0 inside the reset branch. I could read mAdapter.data.size again after reset() instead. That only works if reset() clears the adapter's data right away, which I'd still need to check, so setting 0 outright states the intent without relying on it. BusinessDetailActivityV2 has the same pattern with currentDataSize, and it gets the same treatment. The first-ever load, where size is already 0, and later pages are not affected. A test should show rows, trigger a refresh that returns page 1, and check that only the new rows remain and the following logic starts counting from zero.